The MIDlet's method names and fields around scoring and screens misdescribe what they do. "claimSequence" and the "sequence" field actually hold the best end-of-game pip margin. "showRoundResult" actually opens the hand view on FIRE. Readers and tests are misled. Names should say what the code does.

In DominoGame, FIRE while centred pauses the game. If the current end still has a playable move and no computer reply is pending, it calls midlet.showRoundResult. That builds a DominoCanvas over the game, so it is really the hand view, not a result screen. At game end the code passes the pip difference between OPPONENT_HAND and PLAYER_HAND to midlet.claimSequence. That method keeps the value only when it beats the stored one or nothing is stored yet, with 0 meaning unset. showHighScore then displays it. So "sequence" is a high score. I'm renaming to showHand, claimHighScore and highScore, with score as the parameter.

The behaviour must stay the same. That includes the rule that 0 means unset and the comparison "score <= highScore && highScore != 0". Touching the logic is out of scope. I'll update the call sites here and the MessageCanvas comment. I'll also give destroyApp and showMenu meaningful parameter names. The MenuTest calls need renaming too, and they already pin the semantics: -5 and 30 are accepted, 25 and a repeat 30 are refused, 40 is accepted, and "40 point(s)" is shown.